The shared click dispatcher no longer lines up with the code around it. The capture SDK now exposes its app-wide state, analytics logger and error listener under readable names. The face capture result type lives in a different package. The error-logging helper was renamed. The view bindings for the two report sheets now use different field names for the depth and details sections. As a result this listener fails to build and its comments describe opaque flags. I want it to compile against the current SDK, helpers and layouts, with the camera-switch and depth-toggle behaviour unchanged.

The dispatcher picks a branch by action id and casts its target. In the texture branch it reaches into a singleton named m_2 through e(). If the flag l is set and the field g is non-null, it calls g.u0() before switching the camera. If the switch throws, it runs StringHelper.errorResult on the exception. When that result carries a non-null f, it calls m_2.e().f.O(). The report-sheet branches push or pop an IscripDepthFragment and toggle two binding fields, depthContainer and detailsContainer, between visible (0) and gone (8). The header text flips between "Back" and "Depth".

Those names no longer exist. The SDK's face package now offers AppContext.getInstance(), with analyticsEnabled and analyticsLogger in place of l and g. The camera-switch event is logCameraSwitched(), and f.O() becomes errorListener.onError(). The helper is now StringHelper.logError. FaceCaptureResult is imported from the results package. The other listeners being moved to the same SDK names, such as the instruction-done listener and the review-screen branch of the multi-action listener, use exactly this guard shape: analyticsEnabled && analyticsLogger != null. I follow it so every call site reads the same.

I considered caching AppContext.getInstance() in a local to avoid repeated lookups. I keep the repeated calls instead. That matches the sibling listeners and keeps each branch a plain rename with no change in evaluation order. The error branch has a quirk I preserve rather than fix here. It checks errorListener on the value returned by logError, but it calls onError through AppContext.getInstance().errorListener. Those are probably the same instance, but that needs a look. If logError returns something other than the singleton, a non-null check on one object could precede a dereference of a null on the other. The same was true before, so behaviour does not shift.

The binding renames need more care than the SDK ones. On the report sheet, depthContainer maps to llMktDepth and detailsContainer to detailRows. On the order action sheet, the regenerated binding gives chargesLayout for the depth side and quantityLayout for the details side. That pairing is not obvious from the names. I need to check the order action sheet's layout to confirm chargesLayout really wraps the depth fragment container and quantityLayout the detail rows. If they are swapped, tapping Depth would hide the wrong section while the header still says "Back". The catch blocks still only flip useOhlc and useOhlcFeed, so a wrong field would not crash. It would just show the wrong view.

Nothing else in this file should move. The fragment transactions, back-stack names, header strings, progress-dialog handling and the useOhlc fallbacks stay as they are. Other files changing alongside this one probably include the SDK singleton itself, the results package, StringHelper, and the regenerated bindings. This file only has to agree with them.

A test should cover the camera-switch path with analytics off and with analytics on but no logger set. In both cases no logger call happens and no null dereference occurs. With both enabled and a logger present, logCameraSwitched fires exactly once. For the error path, a thrown switch with no error listener returns quietly, and with one set it calls onError once. For each sheet, tapping the toggle twice should leave the depth section visible and the details gone, then the reverse. The header text should follow the same toggle.